When an interstitial is shown on a fresh InterstitialManager that has no live activity, the caller's close listener is never called. Instead a previously stored listener, or none at all, is notified. Callers waiting to continue after the ad stall. Every show call should report close to its own listener.

In show(), the branch where activityRef.get() returns null resets the singleton and notifies closeListener, but closeListener is only assigned later, after that branch. So on a brand-new manager the passed listener is dropped silently. If an earlier show stored a listener, that stale one is notified instead of the caller's. The fix is to assign closeListener = listener at the very top of the try block, before any early return. Every path and every later close callback then reaches the current caller. I considered calling the argument directly in the null-activity branch, but storing it once covers all branches uniformly. Moving the assignment also removes the old comment's reason for notifying the stored listener.

The test needs to pin this down. It uses reflection to null out the private static instance field so that getInstance() builds a fresh manager with no activity. It then calls show and expects one close. After that it runs the existing failing-networks load and show sequence, so the close count becomes two and loads stays at zero.